Opening a chat from an order's details goes through a separate launcher that is out of step with how the rest of the app opens conversations. Opening the customer-service chat or the shop contact's chat from an order should go through the same shared chat helper the other screens use. Both chats should still carry the order.

The order details screen's contact handler checks the linkman id. When it equals "1" it opens the official service chat. For any other id it opens a chat with that shop contact. In both cases it passes enterName as the title and orderInfo as the attached order. Today it calls ChatLauncher.startServiceChat and ChatLauncher.startShopChat. Other screens are being moved onto a single RongYunHelper, which has a startServiceChat overload that takes the target, title and three optional detail objects, and one startPrivateChat with the same parameters. The cleanest move is to point this screen at those two methods rather than keep a second launcher alive.

One point needs care. RongYunHelper.startServiceChat ignores the targetId it is given and always opens the "service" conversation. So passing linkman here is harmless, but the service chat's target probably differs from whatever ChatLauncher used; I still need to check that. startPrivateChat uses linkman as the target. Once no caller is left, ChatLauncher can probably go. A test should confirm that the intent carries orderDetailsInfo and the right target for both the "1" branch and the other-id branch.